Several fragments, the voice player dialog among them, still cast every findViewById result to its widget type even though the lookup is now generic. The casts are noise that lint reports as redundant. They should go, with behavior staying exactly the same.

In VoicePlayerFragment's onCreateView, the play, pause and stop buttons, the playerState text view and voiceSeekBar are each looked up with an explicit cast such as (Button) or (SeekBar). findViewById is generic in the SDK and support libraries this project probably targets, so the return type is inferred from the field being assigned and the casts add nothing. If the view type did not match the field, the call would still fail at assignment at runtime, just as the explicit cast does now. Dropping the casts therefore changes no behavior.

I keep the assignments and the rest of onCreateView unchanged, including voiceSeekBar.setEnabled(false), and only remove the casts. I don't introduce helper methods or view binding, since that would be a larger refactor. The same cleanup applies to the other fragments using this pattern. No new test is needed. Compiling and running the existing screens is enough.